The market quote type that the SDK's market package exposes is called e_2, and that name tells nobody what the type holds. The trading buy screen, the search adapters, the search-history storage, the HK quote presenter and several callback interfaces all pass it around, so signatures like onQuoteUpdated(e_2, …) or List<e_2> are hard to read and review. Callers should see a descriptive name, StockQuote, everywhere the quote object appears, including in doc comments. Nothing should change at runtime: searching, picking a stock, quote updates and search history must behave exactly as they do now.

In the buy activity, e_2 is the object behind most of the stock flow. onStockSelected takes one from the search popup or a pending load. The search item click listener forwards an e_2 to it. onQuoteUpdated and onStockChanged receive an e_2 next to a TFTradeStock. showSearchResults loops over a List<e_2> to find the entry whose code matches stockCodeEdit and whose exchange type equals pendingStockKey. When the intent has a "keys_stock" extra, the parcelable is cast to e_2 and stored as UPMarketBaseData. The logic is fine. The trouble is that the type name says nothing, so every one of these signatures has to be read with the fields in mind to know what is being passed.

I want to rename the class itself to StockQuote and update every reference. I am not adding a wrapper or a subclass. Java has no type aliases. A subclass would not help the places that receive SDK-created instances. The getParcelableExtra cast, for example, would fail on an object that was built as the base type. A wrapper would mean copying fields and changing how the adapters and the DAO build objects. A straight rename keeps the fields (code, name, setCode) and the behaviour the same.

A rename cannot be done piece by piece. onQuoteUpdated, onStockChanged and showSearchResults are overrides, so the interfaces that declare them have to change at the same time as this activity. The same goes for TradeViewCallback (showStockList, addStock, removeStock), StockQuoteListener, TFTradeQuoteSearchAdapter's OnStockItemClickListener and the presenters' push and response callbacks. TFSearchStockListAdapter's generic parameter, OptionalStockDao's addSearchHistory and getSearchHistory, and HkQuotePresenterImpl's dataMap and toMarketDTOs also need the new type. Doc comments that mention e_2 by name should say StockQuote too, so they don't go stale.

I need to check anything that refers to the class by its string name rather than by type. That includes shrinker keep rules, reflection, and any stored Parcel or serialized bytes. Parcels passed through an Intent inside the same build are fine, because both ends load the same class. The search-history table stores plain columns (setcode, code, name, category, orig_category), not class names, so existing rows still load into the renamed type. Fully qualified references such as those in TradeViewCallback are easy to miss with an import-only search. I should search for the whole package path as well as the short name.

Since the behaviour must not change, the build compiling is the main check. A few targeted tests should pin down the important paths. showSearchResults with pendingStockLoad set should still pick the entry matching both the code and pendingStockKey, clear the pending flag, and ignore a null list. A StockQuote passed as the "keys_stock" extra should survive the parcel round trip and fill in the code. addSearchHistory should still return false for a code and setCode pair that is already stored. getSearchHistory should return entries newest first, capped at maxNum.